The doc comment on migrateWorkspace is misleading. It says link extraction failures do not make the method return false, which suggests the workspace is still saved. In fact a link that cannot be extracted or saved throws, so the workspace is never saved. Callers need the comment to say this.

Right now the comment on migrateWorkspace says it returns true only when the workspace save succeeds, and that link extraction and anchor failures do not make it return false. For anchors that holds. For links it hides what really happens. The method is declared to throw Exception, and a link that cannot be extracted or saved throws. The exception escapes before the workspace save, so the method neither returns false nor saves anything. A caller reading the current comment could expect a saved workspace with missing links. I'll reword the comment to say a bad link throws and the workspace is not saved, and keep the note that anchor failures do not cause false.

While in the link extraction code, I'll drop the cast on aLink.getTargetId(). The assignment to PBased stays, so getTargetId must already return PBased or a subtype, and the cast adds nothing. The casts on getProperty results stay. Nothing else about behaviour changes.

Tests should pin down three things. A link whose target lacks the expected reference makes migrateWorkspace throw and leaves the workspace unsaved. An anchor failure still returns true when the save succeeds. A failed save returns false.